Reading the Wi-Fi info crashes when the platform reports an empty SSID. The code that strips the surrounding double quotes calls charAt(0) without checking length, and a comment next to it already admits this. A one-character SSID made of a lone quote also fails. Both cases should leave the SSID unchanged instead of throwing. The class also has to follow the network-check result, timer and Wi-Fi utility types, which have been renamed elsewhere. Code outside the class, such as tests, should be able to point ARP_TABLE_PATH at another ARP table file.

When the platform reports an SSID, the current code takes it from wifiInfo.getSSID() and removes the wrapping quotes if the first and last characters are both '"'. An empty string throws at charAt(0). A single '"' passes both checks, because the first and last character are the same one, and then substring(1, 0) throws. The fix is to require ssid.length() > 1 before comparing characters. An empty or single-character SSID is then left as is. A two-character "\"\"" still strips to an empty string, which seems right. I could wrap the code in a try/catch or check TextUtils.isEmpty, but the length guard covers both bad inputs and keeps the normal path unchanged. The comment then only needs to explain the quoting.

The rest is keeping up with renames made elsewhere. checkNetworkOnline used to return MitmResult and take a CheckTimer. It now returns ScanInfo and takes a ScanController, from the wifi model package. The fallback in the IOException branch becomes new ScanInfo(). MitmProbe.detectMitm still receives the timer and its result is returned directly. I probably need to confirm that its signature was updated to the same types, and that callers of checkNetworkOnline compile. isWifiConnected now delegates to NetworkUtil instead of NetworkUtils. ARP_TABLE_PATH becomes public so something outside the class, probably tests, can redirect the ARP lookup. It stays a non-final static, as it is today.

A test should feed getSSID() values of "", "\"", "\"\"", "\"home\"" and an unquoted name. It should confirm there are no exceptions and that the results are "", "\"", "", "home" and the name unchanged. A second test can check that checkNetworkOnline returns a default ScanInfo when detectMitm throws IOException.